The metrics collector compares the default display's state against a bare 2 and opens its "HOMESCREEN_STATE_ANALYTICS_INFO_HOLDER" and "CHANNEL_ORDER" preferences with a literal 0 mode. The meaning of these numbers sits only in a comment, or nowhere. Readers must look values up, and a typo would go unnoticed. Express them with the platform's named values so the code reads on its own. Behavior must stay exactly the same.

Right now MetricsCollectorTask calls getSharedPreferences with mode 0 in two places: once for the home-screen analytics holder and once for CHANNEL_ORDER. It also decides isScreenOn by checking whether collector.mWindowManager.getDefaultDisplay().getState() equals 2, and a comment explains that 2 is Display.STATE_ON. I'll replace these with Context.MODE_PRIVATE and Display.STATE_ON. Both are compile-time constants with those same values, so nothing changes at runtime. The screen-on check still fires only on the fully-on state. Other display states, such as doze, still count as not on, as they do today. The explanatory comment becomes redundant, so I'll drop it. I need to import android.view.Display. Context is already imported.

I'm keeping the change to constant substitution instead of also tidying the surrounding logic. The comments say that a non-numeric channel order entry aborts the report through the outer catch. That is a separate concern, and I won't touch it here. The same magic numbers appear in the sibling collection task, the receivers that write these preferences, AppMonitor, and BrowsableConfigStore. I'll update those together so reader and writer stay visibly consistent. A test only needs to confirm that the collected status still marks the screen on for the on state and off otherwise, and that preferences written by the receivers are still read back.